The soil-receiving path that creates a client delivery note passes a bare `1` as the client-selection screen mode. Nobody can tell from the call which screen that means, and it drifts from the named screen modes. The call should state its intent by name.

`createCDNForSoilReceiving` is a thin wrapper that forwards all its weighing arguments to `createCDN`. As the last argument, `selectClientScreenMode`, it passes the literal `1`. That value picks which client-selection screen the dialog opens. For the soil-receiving flow the intended screen is probably the soil in-scan one, but the literal hides that. If the mode numbering ever changes, this call would quietly open the wrong screen.

I'll pass `SCREEN_SOIL_INSCAN` instead. Nothing else in the project changes, so that name probably already exists as a screen-mode constant this class can reach. Before swapping, I need to confirm it really equals `1`, so the soil-receiving dialog behaves exactly as it does now. I'd also check whether other callers of `createCDN` pass raw numbers that deserve the same treatment. A test should pin that the soil-receiving path still opens the same client-selection screen mode it opens today.